In `configuracion`, the values read from the three input dialogs are held in variables named `test1`, `test2` and `test3`. Those names hide what the RUC and the two years mean. The names should describe their contents, and saved preferences and behavior must stay exactly the same.

Right now `configuracion` asks for a RUC and two years through `JOptionPane.showInputDialog`. It puts the answers in `test1`, `test2` and `test3` and writes them to `Preferences` under the keys "Usuario", "año1" and "año2". The names read like leftover scratch work, so anyone reading has to match each one back to its prompt to know what it holds. I am renaming them to `ruc`, `primerAño` and `segundoAño` so each name says what the dialog collects. The prompts and the preference keys stay untouched, so stored data and anything that reads those keys keep working.

The method's parameters `usuario`, `año1` and `año2` are never used in the body. I leave them alone, because removing them would change the signature, and the callers would need a look first. The variables are local, so nothing else has to change. A test should check that the three keys still receive the entered values in order.